The drink-record screens use local names that misdescribe what they hold, and this makes the water-tracking code hard to follow. In the record editor, the entry's timestamp arrives as "id", the amount of water as "type", and the edited amount as "beishu" (a multiple). The monthly statistics screen keeps a day's total intake in "beishu" and the count of days that met their target in "zongbeishu". The adapter has a misspelled "flContnet" and a "yiheQuedef" that is really an entry count. Please rename these so they say what they hold, and leave behaviour exactly as it is.

In DrinkRecordActivity the Modify callback takes a long that is only ever used as a timestamp. It goes into setTimestamp and is compared against getTimestamp when the code looks for entries to replace. Calling it "id" hides the fact, stated in the existing comments, that the timestamp is what identifies an entry. The int passed as "type" goes straight into DrinkTimePop as the starting amount, and the value that comes back in ok() is stored with setBenciheshui. So I rename them to timestamp, benciheshui and heshui, which match the model's own field. The local msgMessage in getDrinkRecord becomes plain message.

Nothing changes in meaning. I only rename parameters and locals and keep every use in step. Inside ok(), hour and minute still shadow the outer parameters of the same names. The worker thread still replaces every entry whose timestamp matches, and an edit with no match is still not stored. A lambda rewrite or pulling the thread body out is tempting, but it would mix structural change into a pure rename, so I leave the anonymous classes alone.

The same wrong names appear in the sibling files, so I fix them together. In DrinkTongjiActivity, beishu is a day's summed benciheshui and zongbeishu is the number of days that met their target; they become heshui and dabiaoDays. The reset at the top of each day's loop and the check at the last entry stay as they are, so empty days still never count. In DrinkTongjiAdapter, flContnet becomes flContent and yiheQuedef becomes drinkCount. I keep drinkCount a float so the loop comparison behaves exactly as before. No test should see any difference. A useful check is that editing a record still updates the right entry by timestamp, and that the target-met count on the statistics screen is unchanged for a month with mixed and empty days.